The card view helper is full of unexplained numeric literals. The shadow color is -12303292, the foreground fill falls back to 0, and the checked-icon placement compares the layout direction against a bare 1, with a comment needed to say what 1 means. Readers have to decode these values to know which colors and direction are meant. Related button code has the same problem. These spots should state their intent directly in the source, so the helper can be read and reviewed without looking values up, and its behavior must not change.

Today MaterialCardViewHelper sets the background drawable's shadow color with the integer -12303292. That is the ARGB value for dark gray, but nothing in the code says so. When no cardForegroundColor is given, it fills the foreground drawable with ColorStateList.valueOf(0), and a comment has to explain that 0 means transparent. It also checks ViewCompat.getLayoutDirection(materialCardView) against 1, with a comment saying 1 is right-to-left. All three work, but only because the reader trusts the comments or knows the encodings.

The fix is to use the framework's named values: Color.DKGRAY for the shadow, Color.TRANSPARENT for the fallback fill, and ViewCompat.LAYOUT_DIRECTION_RTL for the direction check. Each names exactly the value in use, so behavior stays the same. I add the android.graphics.Color import. The RTL comment becomes redundant once the constant says it, so I drop it. I keep the comment on the foreground fill, because it explains the visible effect: only the stroke is drawn. I prefer the platform constants over new local constants because they already exist and every Android developer recognizes them. Introducing my own names would just add another layer to look up. MaterialButtonHelper gets the same treatment: its tint of 0 becomes Color.TRANSPARENT and its -1 becomes Color.WHITE.

The risk is picking a constant whose value differs from the literal. The constants have to be checked against the literals rather than assumed: Color.DKGRAY against -12303292, Color.TRANSPARENT against 0, Color.WHITE against -1, and LAYOUT_DIRECTION_RTL against 1. Existing card tests should pass unchanged. A useful test would pin down that the checked icon still lands on the left margin in RTL, and that a card without a foreground color keeps a transparent fill.